Many screens still cast every `findViewById` result to the widget type even though the lookup already returns the type the caller asks for. These casts add noise and draw redundant-cast lint warnings. They should go across the activities, with no change in behaviour.

In `initViews` the screen looks up `noOfPermissionText`, `titleText`, `recyclerView` and `backButton` with explicit `(TextView)`, `(RecyclerView)` and `(ImageButton)` casts. The same pattern repeats in `SpecificCategoryApps`, `AppPermissionActivity` and `DuplicateFilesActivity`, including lookups on a header view and on a dialog. With the generic `findViewById` in the current SDK and support libraries, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I keep the cleanup purely mechanical and leave the assignments, listeners and layout manager setup untouched.

One edge case: inference works only when the call is assigned to a typed target. A result passed straight into a method argument, or chained, may still need a cast, or it will probably stop compiling. I should check that each site I touch is a plain assignment. A mismatched ID would still fail with a ClassCastException at runtime, just as it does today.

A successful build and lint run with fewer redundant-cast warnings is the real check. Opening each affected screen confirms the views still bind.